ObserverActivity still pulls ActivityRegistry and ImageLoader from the old utils package and calls ImageLoader through its old lifecycle calls. Those classes now live in a shared core package with a new interface, so this base activity no longer lines up with them. Every observing screen inherits from it, so it needs to build and behave as before against the moved classes.

Right now ObserverActivity imports ActivityRegistry and ImageLoader from com.android.store.utils. In onCreate it calls init(getApplicationContext()) and then setActive(true), and in onDestroy it calls setActive(false). The loader and registry are moving into com.android.store.core. Subclasses such as ThemeLocalActivity, WallpaperLocalActivity and ThemeMainActivity are switching to setAppContext and buildUri there. So this base class has to follow the same move or the hierarchy won't compile. The simplest fix is to change the imports and map the old calls one to one: init becomes setAppContext with the application context, and setActive becomes onUsageChanged with the same boolean. That keeps the pairing of true in onCreate with false in onDestroy. I'm not keeping a shim in utils, because the other activities are moving to core directly.

The rest of onCreate and onDestroy stays as it is. That covers the StatusBarUtils call, the restart check on savedInstanceState, and the unregistering of the content observer, which only happens when observer is non-null. Whether onUsageChanged counts active users or just toggles a flag still needs a look, because several ObserverActivity instances can be alive at once. A test should confirm that creating and destroying an activity leaves the loader back in its inactive state, and that two overlapping activities don't switch it off early.